The retention-coupon test only checks that confirming grants the coupon. It never checks what the buyer actually sees. A dialog whose confirm and cancel buttons show wrong labels, or collapse to nothing on a normal phone screen, would still pass. The test should pin down that both buttons are labelled correctly and really visible before confirm is tapped.

Right now leavingTheCheckoutGrantsTheRetentionCouponOnConfirm takes the DialogRetainCouponBinding from the dialog's view and clicks confirmButton directly. performClick works whether or not the button has a size, is shown, or reads the right text, so the test proves the behaviour but not the presentation. Robolectric's default screen configuration is probably not a realistic phone either. I'll pin the test to a concrete device with a w360dp-h800dp-xxhdpi qualifier, as the other UI tests in this batch do. Then I'll lay out the dialog's window decor view with Shop.layout before measuring anything.

After layout, the test should assert two things. First, confirmButton and cancelButton show the confirm and cancel strings resolved through the checkout activity. Second, both buttons are shown with a height greater than zero. Laying out the decor view rather than only requireView matters, because the dialog's window decides the final measure. The existing flow stays the same, and the layout step has to come before the assertions that read heights.